The blue MSI API needs to start and stop a business's data service, subscribe and unsubscribe CEP listeners, and run ML models through AIData. Today AIData only offers init callbacks and a feature request that fails at once, so none of these calls can go anywhere. AIData should track which businesses are started and which CEP listeners are subscribed, along with their rules. Since there is no model engine, a model run should fail at once through the caller's predictor, with a message that names the model. This lets the API layer and its tests work end to end.

Right now AIData holds a list of init listeners and a getFeature that hands an IllegalStateException to FailureNotifier, because there is no feature engine. There is nothing for a business service, a CEP subscription or a model run. The blue API test expects to start "biz_blue" and see it in AIData.startedBizNames, then see it gone after stopping. It expects the subscription count in AIData.cepSubscriptions to change. It expects a model run on "model_a" to fail with a message that contains the model name. So AIData has to expose this state openly and report the model failure.

I am following the pattern getFeature already uses: keep plain state where no engine exists and fail at once where work would be needed. startedBizNames is a concurrent key set and cepSubscriptions is a ConcurrentHashMap keyed by CepListener, with the DataRule as value. The listener is the key because unsubscribe only receives the listener. Both collections are public static final so the API layer and the tests can read them, like initListeners. No CEP engine exists, so subscribing only records the pair and nothing ever calls onCepMatched. I say this in the field's comment.

For edge cases, startServiceWithBiz ignores a null or empty name and stop ignores a null. Subscribe needs both a rule and a listener, because a ConcurrentHashMap rejects nulls. executeMLModel calls predictor.onFailed only when the predictor is not null, and puts the model name in the message. The overload that takes out params delegates and ignores them. The new Predictor, CepListener and DataRule types come in alongside. Tests should pin down that start and stop add and remove names, that subscribe and unsubscribe change the map size, and that the model failure message names the model. Mapping that failure to the API's error code probably belongs to the MSI layer and still needs a check there.